In the leadership screen's email click handler, the local intent variable carries the clipped name `emailInt`. It reads like an integer and makes the code harder to follow. It should get a clear, descriptive name, and what the user sees when emailing a leader must stay exactly the same.

The onClick handler in LeadershipFragment builds an ACTION_SEND intent with type "text/html". It puts the leader's email in EXTRA_EMAIL, sets the subject to "To " plus the name, and fills the body from R.string.leader_email_text. It then starts a chooser titled with R.string.send_email. The variable holding that intent is called `emailInt`, and the "Int" suffix suggests an integer rather than an Intent. I'm renaming it to `emailIntent`. That spells out the type and matches how the Intent class itself is spelled.

This is purely a rename inside one method. Every use sits in the handler: the declaration, setType, the three putExtra calls and createChooser. All of them must change together, or the code won't compile. No other file refers to this local, so nothing else needs updating. Behaviour stays the same, so no new test is needed. A manual check that the chooser still opens with the same recipient, subject and body is enough.